The await helper in StartTest is meant to give up after 10 seconds and fail the assertion. Where the Android clock does not advance on its own, as is probably the case under a simulated test runtime, a condition that never comes true can hang the test indefinitely instead of failing.

Right now await computes its deadline from SystemClock.uptimeMillis() plus 10,000 ms, then loops while the condition is false and uptime is below the deadline, sleeping 20 ms per pass. Thread.sleep pauses the real thread, but it probably does not move SystemClock forward if the test runs against a framework clock that is faked or paused. In that case the deadline is never reached and a failing condition spins forever. The timeout should depend on real elapsed time, not on the Android clock.

I'll use System.nanoTime(), which is monotonic and always advances. The deadline becomes now plus 10,000,000,000 ns, so the timeout stays at 10 seconds. The loop keeps the same shape and still ends with assertTrue on the condition. The android.os.SystemClock import will then be unused, so I'll drop it. I'm comparing against the deadline directly, which is fine for a 10-second window. A good test check is that an always-false condition fails in about 10 seconds instead of hanging.